The settings popup has a close control that does nothing when tapped, so users cannot dismiss the popup from it. Also, the hidden AppLovin mediation debugger entry no longer compiles because of how it reaches the ad SDK initializer. Both should work.

The popup registers itself as the click listener for tv_privacy and tv_term, but nothing is ever registered on setting_close. Tapping the close view therefore never reaches onClick, and the popup stays open. The simplest fix is to register `this` on setting_close in the same way as the other two. I only need a plain View lookup because the close control may not be a TextView. The onClick handler also needs a case for that id that dismisses the popup, and I should check whether one exists yet.

showDebugger calls showMediationDebugger2 through AdSdkInitializer.instance. The initializer is probably now an object or something with static access, so the `.instance` hop has to go and the call should go straight to AdSdkInitializer. I should look for other `.instance` callers elsewhere. A test should confirm that tapping setting_close dismisses the popup and that the long-press debugger path still opens.